The chat video screen stores its STS credentials and builds an upload client from a helper of its own. Other screens, such as profile editing, are moving to a shared object-storage uploader. Bring the video chat screen in line so every screen uploads the same way.

Today ChatVideoActivity imports StsClient and keeps a public field stsClient of that type. After it saves the STS key id, secret and security token to preferences, it builds the client with StsClient.create. UserInfoEditActivity is being switched from its own Uploader to a common OssUploader in lib.app.core.util. That class is built from the same three credential strings, and its upload(path, UploadCallback) posts success and failure to the main thread. Its onProgress now receives a PutObjectRequest. This activity already imports lib.app.core.view.UploadCallback, so it can move to the shared uploader without much else changing.

The smallest change is to swap the import, the field type and the create call. I keep the field name stsClient, so code that uses it does not need renaming. It probably still needs a look to make sure every upload call and every onProgress override in this file match the new callback signature. If any of them still take the old progress event type, they must change to PutObjectRequest.

A test should pin down that creating the client with the saved credentials gives an uploader whose success callback carries a readable url.